The bottom-sheet base class shows itself through opaque calls: a FragmentManager typed as `x`, a transaction built by `a(fm)`, and methods `h` and `f`. Nobody can tell what `showFragment` does. It should read as the standard AndroidX fragment API while behaving exactly as it does today.

Today `showFragment` takes `fm: x`, wraps it in `a(fm)`, and calls `h(0, this, fragmentTag, 1)` followed by `f(true, true)`. Comments elsewhere in the project already read that pattern as "adds the panel without a container and commits allowing state loss". So `a(fm)` is a back-stack record, `h` with container id 0 and op 1 is an add, and `f(true, true)` is a state-loss commit. The public names for these are `fm.beginTransaction()`, `add(this, fragmentTag)` and `commitAllowingStateLoss()`. Using them keeps behaviour the same: no container view, tag preserved, commit allowed after state save. The parameter type becomes `FragmentManager`, and the `a` and `x` imports go away.

I'm not adding a `show(fm, tag)` override or switching to plain `commit()`. Either could throw after `onSaveInstanceState`, and that changes behaviour. `BaseDialogFragment` has the same helper and gets the same treatment. The remaining `a(...)` call sites (`m` to `setCustomAnimations`, `k` to `replace`) need the same mapping. Callers probably already pass a real `FragmentManager`, but that still needs a look. A test should check that the fragment is added under the given tag with no container, and that calling after state save does not throw.